In RenviRen_2's onPublish, the asset location for the script is fetched through a local variable, idNew, that holds idApplet[12] and is used just once. It adds noise to an already long method. The publish step should read more plainly and produce exactly the same output.

Right now onPublish declares idNew at the top, assigns it idApplet[12] far below, and passes it once to assMan.GetAssetLocation with context and 1. It has no other use in the lines I'm touching. Keeping a declaration that far from its only use makes a reader scan the method to see whether idNew gets changed anywhere else. I'll still check the rest of onPublish for any other reference to idNew before I drop it.

The clean fix is to pass idApplet[12] straight into GetAssetLocation and delete both the declaration and the assignment. I could move the declaration down next to its use, but a one-shot alias like this explains nothing. The array read happens at the same point as before, so the behaviour stays identical, including when idApplet[12] is zero or negative. A test should confirm that the pathname and the generated script section are unchanged for a given idApplet and context.